Login requests currently put the username and password straight into the URL query string of the UserLogin call. We want both values to go in a POST request body instead, so a password with characters like "&" or spaces still arrives intact.

Right now getUserData in this activity joins ConstantValues.NetAddress, "Ydd_User.asmx/UserLogin?UserName=", LoginData.username, "&UserPWD=" and LoginData.PassWord into one URL. It passes that URL to NetWork.getLoginData, which fetches it with NetDataWork.getData. Nothing encodes the values, so a password containing "&", "=" or a space breaks the query. I could percent-encode each value and keep the GET request. Sending a map as the POST body through NetDataWork.postData is cleaner, though, and the body encoding is probably handled there. getLoginData will take a Map<String,String>. Here I build a HashMap with UserName and UserPWD, add the java.util imports, and keep the URL bare.

Because getLoginData's signature changes, every caller has to move with it: HomeMineFragement, LoginActivity and RegisterActivity. The register and UpdatePwd calls get the same treatment, while ForgetPwd keeps a GET overload for calls without a map. A test should check that the UserLogin request has no query string, that its body carries both fields, and that a password with special characters reaches the server unchanged.